The toast calls in the contact detail screen still go through an older display entry point on CustomToast. The rest of the app is being moved to a single, standard way of building and showing toasts. Favorite add/remove success and failure messages, plus the error fallbacks, should use the same standard show path as every other screen. This keeps behaviour consistent and lets the legacy entry point be retired without leaving stragglers. The messages, icons and positions users see should stay as they are. The RxUtils import that goes with this migration should also be brought in here.

Today ContactDetailViewModel has two SingleObserver instances for toggling favorites. The remove one clears starred, posts the contact and updates the label, then shows a CustomToast. When the operation does not succeed it shows a different string, and onError shows a failure toast. The add one does the same with setStarred(true) and its own strings. All six toasts end in show2(), while other screens such as SearchPanelViewModel, Launcher and LauncherActivity are being switched to show(). So the need here is consistency. While show2 still has callers, CustomToast cannot shed it.

The fix is to replace each show2() with show() and keep everything else in each chain untouched: the same drawable R.drawable.uh, the same string resources, and setPosition(1) wherever it already appears. The two add-favorite branch toasts set no position, and I will leave them that way rather than "fixing" them. That would be a visible change beyond the scope of this task. I could instead make show2 delegate to show inside CustomToast. But that keeps two names for one action, and the broader migration is clearly moving callers over, so I change the call sites. I'm also adding the rx.RxUtils import to match the other view models being touched. It is probably used by upcoming subscription plumbing, and I should confirm nothing flags it as unused.

One thing to check is whether show() and show2() differ in threading or queuing. These toasts fire from observer callbacks that may run off the main thread. If show2 did its own main-thread posting and show does not, moving over could break the display. I need to look at CustomToast before relying on it. Other calls in the app already use show() from similar callbacks, which suggests it's fine, but that still needs a look.

Testing should confirm that each observer path produces a toast with the expected string and icon, and that setPosition(1) is still applied only where it was before. If CustomToast can be faked, a unit test over both observers' success, non-success and error paths would pin down which resource IDs are used. Finally, a project-wide search for remaining show2 callers will show whether the old method can go.